The teacher-arrival item in the chat list does not build: its home-page link click handler does not match the shared click-listener types. It should compile again, and tapping the link should still open the teacher's user center. The same mix-up also appears in several other screens.

In TeacherComingItem, teacherHomePage gets an anonymous ViewListeners.ClickHandler that overrides onClick(View). The file also never imports ViewListeners. Elsewhere, ClickHandler subclasses such as those in ChatBubbleItem and RecommendCardItem override onViewClick, and ClickListener subclasses override onClick. So an onClick override on ClickHandler probably overrides nothing, and the class will not compile. I could rename the method to onViewClick and keep ClickHandler. But every sibling using onClick, like PressFragment, EightTrayFragment and ServerListMoreBinder, is moving to ViewListeners.ClickListener. So I switch the type and keep the body.

I also add the ViewListeners import. The other files listed get the same swap, and any further call sites still need a look. Visibility does not change: helper accounts still get GONE, so the handler never fires for them. A test should check two things. A tap on the link calls openUCenter with model.getUid(). The link is hidden when isTeacherHelper() is true.